The JavaScript-bridge handler that does the authorize-trusting-page flow and web ticket login is hard to read. Its parameters and locals have placeholder names like `str`, `str2`, `i`, `i2` and `z`. You have to trace every call to learn which string is the URL, which is the redirect target and which is the error target, or which int is the request code. The same problem shows up in sibling handlers: permission `denied` callbacks, other `onAsyncResult` and `handle` overrides, and message-send `onFailed` callbacks.

I want these given meaningful names so the code explains itself. Runtime behaviour must stay exactly the same.

Today this handler works, but it says almost nothing about what its values mean. The constructor takes a `String str` and forwards it to `GlBridgeHandlerWrapper`, so it is the handler's name. `isInAuthWhiteList(String str, ...)` parses `str` as a URI. If there is no scheme it prepends one, then checks the host against the config entry. `ticketLogin` takes `urs365Token`, which is already named, plus `str` and `str2`, which go straight into `aquireWebTicketObservable` as its first two arguments. `handle` receives the raw bridge payload as `str` and turns it into a `Request` via `X5WebUtils.string2Request`. `onAsyncResult` receives `i` and `i2`, compares `i` to 64, and carries its return value in a boolean `z`.

Reading any of this means reconstructing the meaning of each placeholder. In `ticketLogin`, the two opaque strings are probably the redirect URL and the error URL for the web ticket. That reading comes from where they land in `aquireWebTicketObservable`. I will check that method's own parameter order before committing to `redirectUrl` and `errorUrl`, because a wrong name would be worse than a meaningless one. The other names are clearer:
- `onAsyncResult` follows the standard Android request-code / result-code convention, so `requestCode` and `resultCode`.
- `z` only records whether the callback was answered, so `handled`.
- `handle`'s payload becomes `data`.
- `isInAuthWhiteList`'s input becomes `url`.
- The constructor argument becomes `name`.

I am doing a pure rename, not a restructure. The code invites a tidier shape: `onAsyncResult` could return early instead of threading a flag, and 64 could become a named constant. I am holding back because every method here begins with a `PatchProxy.proxy` call. That call packs the arguments into an `Object[]`, together with a fixed method id such as 71478 or 71480 and a `Class[]` signature. I do not want to disturb that protocol or the control flow around it. Renaming leaves the types, the argument order, the boxing (`new Integer(...)`), the ids and every branch untouched.

The edge cases are all about being thorough. Each renamed method parameter appears in the proxy's `Object[]`, and most of them also appear in the body. Every use must switch together, and the positions inside the array must stay the same. The lambda in `ticketLogin` does not capture the renamed strings, so it needs no change. Renaming parameters of `@Override` methods is safe in Java, because overriding depends on types, not names. The annotations `@NonNull` and `@Nullable` stay where they are.

Other code should follow the same vocabulary so the handlers read alike:
- the permission callbacks' `denied(boolean z)` becomes `permanent`, and the flag is still boxed into a `Byte` for the proxy;
- the other `onAsyncResult` and `handle` overrides in `WebHandlerRegisterHelper` take `requestCode`, `resultCode` and `data`;
- the chat-room and plain message `onFailed(int i)` callbacks take `code`, which is then passed to `sendFailWithBlackList` and `Result.ERROR`.

I will still check whether any other handler uses these placeholder names and should be included.

Since nothing should change behaviourally, tests should pin down current behaviour so the rename can be shown to be neutral:
- `onAsyncResult` returns true and calls the callback only when `requestCode` is 64 and a callback is present.
- It returns false otherwise.
- `isInAuthWhiteList` accepts an exact host match or a subdomain of a configured entry, including scheme-less input, and rejects empty input.
- `ticketLogin` hands its redirect and error strings to the ticket observable in the same order as before.